After a learner sends a message to the school, the app goes to the chats screen, not back to the school notices list. The list is where the new message would appear, so the learner cannot see it. The "Message sent to your school." note should stay visible with that list, so the learner sees the confirmation and the message together.

Today the send callback calls activity.showChats() and then showStatus("Message sent to your school."). That leaves the learner on the chats screen rather than the notices list, where the sent message would show up. Switching only to showMessages() is not enough. The handler that builds the notices list fetches statusView, throws if it is uninitialized, and sets it to visibility 8 before drawing the cards. If that list loads after showStatus has run, which is probably the case since the load looks asynchronous, the confirmation is wiped out.

So I will route the send to showMessages() and stop the notices renderer from touching the status view at all. I will not try to reorder the two calls, because the list load would still hide the note whenever it finishes. I do not know yet whether any other path relies on this renderer clearing a stale status, so that needs a look. The rest of the renderer stays as it is: the empty-state card when items.length() is 0, one card per item, and the refresh button. The test should send a fresh notice and then assert three things: the screen is "message-list", the confirmation text is visible, and the new message's recipient and subject appear in the list.